Scarecrows misbehave. The entity scan runs off the server thread, where touching worlds and entities is not allowed. It also treats every entity as having moved on every pass, even when it has not. Monsters that are standing still near a scarecrow should be left alone. Only entities that really move toward one should be handled. The scan should run safely on the main thread.

Right now the repeating task that loops over the worlds and their entities is scheduled with scheduleAsyncRepeatingTask. That means it calls world.getEntities() and then checkEntity from another thread, and Bukkit does not support that. Inside the loop, the check that decides whether an entity moved is `to != from`. That compares object references. getLocation() returns a new Location each time, so the check is always true, and checkEntity runs for every entity on every pass even when it has not moved.

I'll schedule the task with scheduleSyncRepeatingTask and compare the locations with `!to.equals(from)`. When from is null on first sight, equals returns false, so new entities still get checked. The sibling main class has the same pattern and needs the same fix. A test should show that a zombie standing still stays where it is after ticks pass. It should be removed only once it is moved near the scarecrow.